The object that writes our PNGs into the app's own filesDir/Pictures is called ImageSaver2, next to a separate ImageSaver that handles album copies. The "2" says nothing about what it does, so callers guess which to use. I want the app-storage saver to carry the plain, obvious name.

Here, SaveToAlbumCoroutine launches a coroutine on the fragment's view model that calls ImageSaver2.saveBitmap with the screenshot bitmap and filename. Only on success does it read the size of filesDir/Pictures/$filename.png for the ToolRecord and the toast. The behaviour is fine. The trouble is the name, which is shared in spirit with the album helper. I'll rename the object itself to ImageSaver. The existing album saver probably needs to move to its own name first, with the object's doc comment pointing there, so the two don't clash in app.image.

Every user then needs its import and call updated. That covers this file and the cutout coroutine, the derive-photo and work-preview bindings, SaveImageCheckTask, FragmentTask (including its comment about the rebuilt path), and the static import of saveBitmap. Method names and arguments stay as they are, so the rebuilt filesDir path still has to match where the saver writes. A build plus a save-then-size check on this path should confirm nothing shifted.